In the ad-throttling code, the shared preferences used for the full-screen ad are opened with a bare literal 0 as the mode. That is hard to read and relies on knowing what 0 means. The mode should be stated explicitly by name, with behaviour left unchanged.

Right now loadFullScreenAD calls getSharedPreferences("revmob", 0) and then reads the "dateAdShown" long, defaulting to 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private to the app. A reader cannot tell that from the call, though, and a bare number invites someone to "tweak" it later without understanding it. Passing Context.MODE_PRIVATE says the same thing by name. The class is a TabActivity, so MODE_PRIVATE is probably reachable unqualified too. Even so, I'll use the Context-qualified form and add the android.content.Context import, because that is the conventional spelling and it makes clear where the constant lives.

Since the value is identical, nothing about storage or the ad timing check changes. The zero default for dateAdShown is a separate zero and stays as it is. It would be worth checking other getSharedPreferences calls in the project for the same literal. No new test is really needed beyond confirming that the stored date still round-trips.